The OTP delivery-method screen on login crashes when the user has no registered OTP devices, because it assumes a first device exists. It should open normally with nothing preselected, while still preselecting the first device whenever one exists, so sending works without opening the picker.

Right now the activity builds `ops` and `otpMAP` from the current OTP list, then unconditionally calls `ops.get(0)` to fill `mDeliverMethod` and `currentOTPList.get(0)` to set `selectedOTP`. With an empty device list, that indexing throws and the screen never comes up. The comment above it even says the size check is missing. The simplest fix is to keep the preselection but run it only when `ops` is not empty. I will reword the comment to match. I check `ops` rather than `currentOTPList`, probably because `ops` is filled one entry per item in the same loop, so the two sizes should match. That is worth confirming.

In the empty case `selectedOTP` stays unset, probably null. The send path and the `DropDialog1D` setup with an empty list still need a look, since they may dereference it. A test should open the activity with zero devices and check there is no crash and the field is blank. With one or more devices, it should check that the first one is shown and selected.